The application cannot build its network dependency graph from the standard Hilt application context module, because the component expects a context holder of an unclear type. It also exposes its empty-set binding as an unclear collection type. The graph should be constructible from the Application with Hilt's usual context module and hand out an ordinary empty Set<Boolean>. This matters because the Hilt runtime, screens and notification service all obtain their dependencies through this graph.

Today NetworkComponent takes an AppModule and a contextModule typed as androidx.constraintlayout.core.motion.utils.d. That class's purpose is unclear, and consumers read its target field and cast it to Context. provideEmptyList returns F.j from com.google.common.collect.F, another unclear type. The application now wants to create the component itself as NetworkComponent(AppModule(), ApplicationContextModule(this)) through an ApplicationComponentManager. TimerNotificationInjector wants the context through ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule). Neither fits the current constructor type, so I am retyping contextModule as ApplicationContextModule rather than wrapping or adapting the old holder. I am also replacing the F import. provideEmptyList becomes a plain Kotlin emptySet() typed Set<Boolean>.

Because provideEmptyList is an override, ApplicationComponent's declaration has to agree with Set<Boolean>, and I need to check that. Any other reader of contextModule.target needs a look too. The null check in the injector still applies if the provider returns null. provideAnimationSpec and provideTextDelegate keep building h0 and V on self. A test should construct the component from an Application and confirm that the context provider yields that application, that provideEmptyList is empty, and that the service builder still produces a TimerNotificationInjector.